The month/year picker click listeners are hard to read. They copy fields into local variables that shadow them, and their parameter and local names are unclear, such as `it` and `monthIndex` for a month number. I want them tidied so the opening flow reads plainly, with behaviour left unchanged.

In `MonthYearPickerOpenListener.onClick` the code copies `this.owner` into a local `owner` that shadows the field, which adds nothing. It also calls the parsed month `monthIndex`, but the value is a month number parsed from `owner.month` and stored under "MONTH". `CalendarDialogFragment` treats it as a month too, scrolling to `selectedMonth - 1`. So I drop the shadowing local, read the field directly, rename the parameter to `view` and the variable to `month`. Nothing else in the method changes: the bundle keys, `MonthSelectCallback(owner)` and the parse calls stay as they are.

The sibling confirm and cancel listeners have the same shadowing pattern, so I clean them up at the same time. I also keep the existing comment about `parseInt` throwing on empty or non-numeric strings, because that behaviour is unchanged. Since this is a pure rename, any test should only confirm that the arguments bundle still carries the parsed "MONTH" and "YEAR" values.